In the account-creation screen, the check for an already-existing account compares the response code against the bare number 409. Readers have to recognise that this means HTTP Conflict. The comparison should name the status it means, matching the cleanup of similar bare status codes elsewhere in the app.

In CreateAccountFragment, the onResult callback checks callResponse.getResponseCode() == 409. If it matches, it shows the created_account_error_existing_user toast. Otherwise it goes on to build the login data from the on-screen fields. The comment explains that a 409 arrives through onResult rather than onError, but the literal itself says nothing. I'm replacing it with HttpURLConnection.HTTP_CONFLICT from java.net, which needs a new import. I prefer that to a private constant in the fragment because it is standard and already available. Other screens get the same treatment for their own bare codes. The generate-authorization fragments also use 409, ForgotPasswordFragment uses 410 and EditPasswordFragment uses 401.

HTTP_CONFLICT equals 409, so behaviour does not change. The toast and the else branch stay exactly as they are. No edge cases are introduced. A test should feed a response with code 409 and confirm the existing-user toast appears, then feed a success code and confirm the login path still runs.